Download records and their adapters use bare numbers for the single-versus-album flag (1 and 2) and for the icon state (1 to 3). Readers have to rely on comments to know what each number means, and it is easy to get one wrong. Give these values names in one shared place so that writing and reading code stays consistent.

In AudioListAdapter, a download record for one audio gets `all = 1` with a comment saying it is a single. DownloadingAdapter switches on `all`, with 1 meaning single and 2 meaning whole album. It also sets and compares `iconState` against 1 for loading, 2 for pause and 3 for waiting. Because the meaning lives in comments only, the writer and the reader of `all` can drift apart without anyone noticing. I want named constants in a shared Constant class in com.ts365.service, with an AllState group and a LoadIconState group. Keeping them as int constants, not an enum, means the record fields and any stored values keep their current type and numbers.

The values must stay exactly 1, 2 and 3. The switch cases need compile-time constants, so these must be static final ints. Behaviour should not change. Values outside those ranges still fall through the switches and leave recycled row views untouched. Other places that write `all` or `iconState` with literals probably need a look as well. A test should check that a single audio record still gets `all` equal to 1.